The click listener for the empty view in the loadsir utilities builds its join point through calls named only `factory.b` and `Factory.a`, which say nothing about what they do. The calls should read as what they are: making the static part, the method signature and the join point. The listener's behaviour stays the same. This matters for anyone maintaining or debugging the click hook.

Today `initJoinPoints` calls `factory.b` twice. The inner call builds a method signature for `onClick` on `EmptyViewCallback$1`, taking a `View` named `v` and returning void. The outer call wraps it as a "method-execution" static part at line 73. `onClick` then calls `Factory.a` with that static part, `this`, `this` and `v` to get the join point. That join point goes to `markDoubleClick` and then into the closure that `filterClick` decides whether to run. The single-letter names hide which overload does what, and the same pattern recurs in the error-view listener, the search view, the share listener and others. So I am renaming to `makeSJP`, `makeMethodSig` and `makeJP` everywhere together rather than leaving this one file behind.

The arguments, the order of operations and the line number 73 stay the same, and so does the `markDoubleClick` call ahead of `filterClick`. Only the called names change. The `Factory` class itself has to expose these names, which I still need to check. A test should confirm that the join point's signature still reports `onClick` with a `View` parameter, and that a single click still reaches the body.